Cloning a WhatsPlayingEntry loses its category and image URL, so copies come out missing that data. Cloning also throws when album, artist, track or UUID is null. Clones should carry every field and work even when some fields are unset.

Right now clone() builds a new entry and copies whatsPlayingUUID, albumName, artistName and trackName through new String(...), which throws a NullPointerException as soon as any of them is null. garmentUUID alone is guarded, falling back to an empty string. The clone also never copies category or imageUrl, so those fields are left at their defaults. Any code that clones an entry before editing or displaying it loses the category and image.

Strings are immutable, so there's no need to copy them defensively. Plain assignment is enough and passes nulls through as they are. I'll do the same for category and imageUrl. I'm leaving the garmentUUID handling alone, because other code may depend on a non-null value there. A test should clone an entry with every field set and check that category and imageUrl match. It should also clone an entry whose album, artist, track and UUID are null and confirm that no exception is thrown and those fields stay null.